When a viewer picks a specific quality level manually, the quality menu label still reads just the auto label (for example "Auto") instead of the chosen level such as "720p". The label should show the selected level in manual mode so users can see what they picked.

Today the label is built from two inputs: whether event.mode is AUTO and whether the reason is AUTO or INITIAL. Only when both hold does it produce autoLabel plus " - " plus level.getLabel(). Every other case falls through to autoLabel alone, and that includes manual mode. So a user who explicitly selects a level gets "Auto" displayed, which is simply wrong. The accompanying comment states the same fallthrough, so it has to be updated along with the logic.

The fix is to split that fallback. When event.mode is AUTO but the reason is something else, autoLabel alone stays. When the mode is not AUTO, the label becomes level.getLabel(). I'll keep the nested ternary rather than restructure, since the calls to qualityLabel.o and available.o afterward don't change. Tests should cover three cases: auto mode with an AUTO or INITIAL reason gives "Auto - 720p", auto mode with any other reason gives plain autoLabel, and manual mode gives the level's own label.